The settings dialogs still declare their fragment-manager parameter with the bare single-letter type `g` from the androidx fragment package. They also call the toast helper under an old name. This makes signatures like `launch(g fragmentManager)` hard to read and inconsistent with the rest of the codebase. Every fragment entry point should take a properly named `FragmentManager`, and toasts should go through the project's current toast utility, with behaviour left unchanged.

In AudioConfigFragment, `launch` takes an `androidx.fragment.app.g` and passes it straight to `FragmentLauncher.show` keyed by the class. After an AI type change, the fragment calls `ToastHelper.show(O0000o00(), R.string.ai_type_change_success)`. Callers already hold a fragment manager, so I only need to spell the parameter type as `FragmentManager` and swap the import. `FragmentLauncher.show` presumably accepts the same manager type, but I still need to check that against its signature. The toast call moves to `ToastUtils.show` with the same context and string resource. It must stay in its place just before the three-second restart timer, after `saveAiType` and `changeAiType`.

This is a coordinated rename rather than a per-file workaround. The same `g`-to-`FragmentManager` and `ToastHelper`-to-`ToastUtils` change applies to the other dialog fragments and to PermissionRequester. In some of those files `KeyHandler` also becomes `KeyCtrlManager`. Any remaining reference to the old names would break the build. A compile of the whole module is the real test. Beyond that, I would check that `launch` still shows the dialog and that the success toast still appears before the restart.